Calls to Tool.drawRegion pass the transform as a bare 0, which hides what the argument means. This holds in mainMenu and across the other screens. Someone reading a draw call cannot tell that 0 means "no transform", while the mirrored calls pass 2. Draw calls should state the untransformed case by its MIDP name, and rendering should stay exactly as it is now.

In mainMenu, two Tool.drawRegion calls pass a literal 0 in the transform slot. One draws the menuImages[1] strip at sy = Game.trueh-46. The other draws the blinking GameCanvas.imgui[21] arrow when sel == 0. Right next to the first one, a mirrored draw of menuImages[2] passes 2. So the file mixes unexplained numbers for the same parameter. I want the no-transform case to use the MIDP constant Sprite.TRANS_NONE, which is 0. Each call stays numerically identical, so nothing drawn on screen should move or flip. That needs the javax.microedition.lcdui.game.Sprite import, which mainMenu doesn't have yet.

I'm deliberately limiting this pass to the zero transforms and leaving the literal 2 alone. I'd still want to confirm which Sprite constant 2 matches before renaming it. I also don't want to guess at whatever mapping Tool.drawRegion does internally. The same substitution applies to shopScreen, monster, bigMapWorld and the canvas drawing code, with shopScreen, monster and bigMapWorld each needing its own import. Because this is behaviour-neutral, the check is that everything compiles and a quick visual pass over the main menu and the arrow blink looks unchanged.